The gift scroll binding and several sibling data-binding classes fill their view-id tables through R.IdRes instead of the standard R.id resource class. These lookups need to use the regular view id constants so the bindings resolve their views consistently with the rest of the app.

GiftScrollBinding's static block fills viewIds with six entries keyed by R.IdRes: ll_scroll, hsv, ll_text, tv_from, tv_to and iv_gift, mapped to slots 1 through 6. The other bindings use the same R.IdRes form, and HelpDialogBinding already mixes R.id.title with R.IdRes for the rest. So R.IdRes is a nonstandard way to reach view ids, and the codebase is inconsistent about it. The fix is to key each entry on the matching R.id constant. The slot numbers stay exactly as they are. Here tv_to is 5 and iv_gift is 6, while GiftTextScrollBinding has them swapped. That is probably intentional per layout, so I won't try to make the two match.

The same swap goes across every binding that still uses R.IdRes, including the fully qualified com.galtavik.happy.R references in HelpDialogBinding. Every referenced name needs to exist in R.id for the build to compile, so I'll check each one. A test should inflate the gift scroll layout and assert that each slot resolves to the expected view.